The view binding classes refer to layouts and child views by raw integer literals instead of named resources. FeedItemBinding, for example, inflates layout 2131558437 and looks up views such as 2131362207 and 2131363406. These numbers are unreadable, and they silently go stale whenever resource ids are reassigned. Inflation could then load the wrong layout, and lookups could fail or find the wrong view. Every binding should name its layout and each required child view by its resource name, so the code stays correct across rebuilds and a reader can see which view each field is.

Right now FeedItemBinding.inflate passes a bare integer to the inflater, and bind walks nine required children, assigning a literal to id before each ViewBindings.findChildViewById call. If a view is missing, it breaks out of the missingId block. The id variable exists so that the failure path can report which view was absent, probably by resource name. The root is cast to ConstraintLayout after the first four lookups succeed. The only thing wrong is that the numbers are hard-wired rather than taken from the generated resource class. Any change to the resource set can shift them, and nothing at compile time catches it.

The fix is to import com.weltatix.jike.R and use R.layout.feed_item and R.id constants in place of each literal. The numbers map to names consistently across the bindings: 2131362278 is ivPic and 2131363406 is tvTitle in every class that uses them, and 2131363241 is tvDescription in both places it appears. That gives me confidence in the mapping. The names in FeedItemBinding do not match their field names: titleText is tvCancel, subtitleText is tv_cancel_description, timeText is tvDescription, actionText is tvOk and extraText is tvTitle. I will keep the field names as they are, because callers use them and renaming is a separate change. I also keep the lookup order and the position of the root cast exactly as they are, because the order decides which missing view gets reported first.

The same treatment applies to the other binding classes, including StatsRowBinding2, RecyclerItemBinding, GradualInfoBinding, ItemSummaryBinding2 and ImageTextBinding7. Each needs the R import if it lacks one, and I still need to check the bindings I have not opened yet. Once the constants are in use, every referenced id must exist in the layout resources, or the build fails. That is the point of the change.

A test should inflate each binding against its real layout and confirm bind succeeds with all fields non-null. A second test should remove one required child, for example tvTitle from feed_item, and check that the thrown error names that id. That pins both the mapping and the reporting order.